App screens and managers check for blank strings with a helper borrowed from the Smack XMPP library, so UI and data code depend on that library's internals. Blank checks should rely only on our own framework and behave exactly as they do now.

Right now several classes import org.jivesoftware.smack.util.StringUtils only to call isNotBlank. Examples are the room-creation screen, which checks the trimmed group description, the room notice adapters, RoomDataManager's processDetail parameter, the department screens and RoomUserDetailActivity. This ties ordinary app logic to a utility in the messaging library that we do not own. That coupling probably gets in the way of upgrading or replacing Smack. The fix is to call the framework's StringUtil.isNotBlank in each place and drop the Smack import. Writing inline null-and-trim checks would spread duplicate logic, so one shared helper is better. In RoomNoticeAppleActivity the Smack import goes away, and I still need to confirm that StringUtil resolves there.

Behaviour must not shift. The framework helper has to return false for null, empty and whitespace-only input and true for anything with visible characters, matching how these call sites use the check today. In AddRoomActivity the description is already trimmed, so only the empty case matters there. Some callers depend on the exact semantics. DepartmentActivity turns search mode on only for "true" and leaves it false when blank. RoomDataManager omits processDetail when it is blank. A unit test should pin StringUtil.isNotBlank down for null, "", "   " and "a". The other call sites in the project that still use Smack's helper need the same swap.